This Realm proxy for the joined company news post detail model no longer builds against the Realm runtime the app ships with. It imports ColumnInfo, RealmObjectProxy and Row from a separate package rather than io.realm.internal. It relies on an external exception helper, and it reads internal state through fields the library does not expose. The proxy should compile against the library's public internal API and behave exactly as before: primary-key protection, null rejection, list writes, copying between Realms, and equality. Without this, the model cannot be persisted or read at all.

Today the proxy reaches straight into library internals. It reads objectContext.columnInfo, realm, row, acceptDefaultValue and excludeFields as fields, and assigns them onto ProxyState the same way. Its setters and getters check proxyState.underConstruction and use proxyState.realm and proxyState.row directly. The copy path compares configuration.canonicalPath and looks up column info through realm.schema. The column info class extends a ColumnInfo from the realmcore package and calls super(3, true). The primary-key setter throws through ExceptionFactory.create. None of this lines up with the io.realm.internal types the rest of the library hands around. The proxy ends up mixing two different ColumnInfo/RealmObjectProxy hierarchies, and it depends on fields that are only reachable through accessors.

The fix is to move the proxy onto the library's own surface. I'll import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. Field access on ProxyState becomes the $realm accessors (getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm, their setters, and isUnderConstruction). The object context is read through getColumnInfo, getRealm, getRow and the rest. The lookups change to configuration.getPath() and realm.getSchema(). I could add thin shim classes that keep the old package names alive, but that keeps two parallel hierarchies and hides the mismatch instead of removing it.

The ColumnInfo in io.realm.internal needs more from a subclass. It takes only the column capacity in its constructor, so super(3). It also expects every subclass to be able to clone itself, so I'll add a package-private constructor taking a source ColumnInfo and a mutable flag. That constructor calls super(src, mutable) and then copy(src, this). I'll also override copy(boolean) to return a new instance through it. The copy(src, dst) it relies on probably already exists on this class to carry the three column keys across, but I'll double-check that it copies articlesColKey, postIdColKey and trackingTagColKey.

The primary-key setter needs care. While the object is under construction it must stay a no-op, because copy writes postId through the builder. Otherwise I'll call checkIfValid on the realm first, so a closed or wrong-thread Realm reports its own error. Then I throw io.realm.exceptions.RealmException with the unchanged message "Primary key field 'postId' cannot be changed after object was created." The trackingTag setter keeps rejecting null with "Trying to set non-nullable field 'trackingTag' to null." The articles setter keeps its rules:
- During construction, writes happen only when defaults are accepted and "articles" is not excluded.
- Unmanaged elements are copied in before they are linked.
- Same-length lists are overwritten in place; others are cleared and re-appended.

In hashCode and equals, both sides now read the path through getPath(), so they stay consistent with each other.

The sibling proxies need the same migration, since they share the base types: NikkeiCompanyRealmProxy, CompetitorNewsRealmProxy, PersonsHolderProxy and the rest. NikkeiCompanyRealmProxy also has to adopt the longer OsObjectSchemaInfo.Builder and addPersistedProperty signatures, which take an extra leading string, plus an extra boolean for the builder. JoinedCompanyNewsArticleRealmProxy.copy is called from here, so its column info cast has to match the new hierarchy too. That still needs a look.

Tests should pin down the following:
- Setting postId on a managed object throws RealmException with the exact message, and setting it during construction does not.
- Setting trackingTag to null throws IllegalArgumentException.
- Copying a managed object into a Realm with the same path returns the same instance, and a different thread is rejected.
- A cloned column info carries the same column keys.
- Two proxies for the same row are equal and share a hashCode.